The TormeVik dashboard tile no longer builds. Its content is not being given the tile view it needs to launch screens, and the call into the dashboard component still uses the old positional "first/second/third action" callback names. The tile should again open the intervention, smart charging home and mandate/consent screens.

`TormeVikTileContent` already takes a `TormeVikDashboardTileView` and uses `tileView.context` to start a `ComposeActivity` for each action. However, `Content()` in the tile view still calls it with no argument. The fix there is to pass `this`; the tile view is the natural owner of the context. The same lambdas are handed to `TormeVikDashboardComponent` as `onFirstAction`, `onSecondAction` and `onThirdAction`. Those generic names only make sense alongside the ordering comment, so it is easy to wire a callback to the wrong button.

I'm renaming the arguments to `onOpenTormeVikIntervention`, `onOpenHomeScreen` and `onOpenConsent`. That matches the order in the comment: intervention, smart charging home, then mandate details. The component's own parameter names probably need the same rename, along with any other callers and previews, and I still need to check those. The navigation bodies stay as they are. A test, or at least a manual check, should confirm that each button opens its matching route.